In the hospital appointment screen, when a request that fills the category popup's center or right list fails, the user gets an error toast, but the loading indicator in that popup column never stops and keeps spinning. Every network failure should end the loading state of whichever popup column was waiting on it, so the popup does not look stuck and the user can try again.

There are three failure callbacks that touch the category popup. The first already calls categoryPopupWindowListView.centerLoadingFinish() after its toast. The other two only hide mProgressBar and show an "Erorr:" toast. If a request fails while a popup column is loading, nothing tells categoryPopupWindowListView to stop, and that column's spinner runs forever. Which column each callback serves probably follows from where its request is started and where its success path fills data. From that I read the handler near line 1019 as feeding the center list and the one near line 1074 as feeding the right list. That needs checking against the success handlers before I commit.

The fix is to call the matching finish method in each failure path: centerLoadingFinish for the center loader and rightLoadingFinish for the right loader. In the first handler I add rightLoadingFinish next to the center call, because that request may have put the right column into loading too. This only works if calling a finish method on a column that is not loading does nothing harmful, so I need to confirm that in the list view. A test should simulate a failure for each request and check that the popup column leaves its loading state while the toast still appears.